After expanding a playlist, this manager hands AudioService the playlist as it was before expansion instead of the expanded one. Playback should follow the expanded playlist. Also, a load that fails without throwing should report ERROR_LOADING rather than leaving the status wherever it was.

In the expand path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist. AudioService is moving to a simpler contract where onPlaylistExpanded just records the playlist it is given as the one playback belongs to, so it has to receive expandedPlaylist. The call stays before currentPlaylist is replaced, and I update the comment to say so. The test expects AudioService's static playlist to be the same object as the loaded playlist after an expand. It also has each earlier manager expand and tell AudioService.

In the load path, when the loader neither throws nor succeeds, nothing sets a status, so the status stays at whatever it was before. I add a branch for loader.hasFailed() that sets ERROR_LOADING, the way the sibling managers do. Cancellation still sets nothing here. FileNotFoundException continues to map to NOT_FOUND.